RewardAdPresenterTest no longer sets up the conditions its reward-ad scenarios need. Ad display now probably depends on the loaded ad configuration, and without it the rewarded-video path may not run at all. The tests should again cover rewarded ads reliably.

Right now setUp starts VideoTestSupport and sets the "ads.fail" system property to "csj", but it never provides any ad configuration. The presenter probably checks AdConfigHolder to decide whether rewarded video is enabled. With no config in a fresh Robolectric environment, that check likely reports the feature as off. The tests then run a path that skips loading ads entirely instead of the CSJ-failure path they are meant to exercise. I still need to confirm how the presenter reads that flag.

The smallest fix is to seed the holder in setUp through its public updateConfig. I parse a minimal AdBean from JSON with Gson, setting only rewardVideo to 1, so I don't need to know every field or constructor of AdBean. This also matches how the config probably arrives in production. Since the holder is likely static state, setting it in every setUp keeps each test independent of test order. No production code has to change. The tests should confirm that the reward flow actually tries to load ads and handles the simulated failure.